The menu screen imports mf.AccountManager under the alias AccountManager2, and every login-state and login-request-type reference in the fragment uses that alias. The "2" suggests a second or newer account manager, which misleads anyone reading the file, especially next to names like MenuItem2 that mean something else. The fragment should refer to the account manager by its real name, so the code reads plainly and matches how the class is named. Bookmarks, history, the menu login flow and login-state handling must behave exactly as they do now.

The fragment imports mf.AccountManager and renames it AccountManager2. It uses the alias in four places. One is the login-state subscription, which checks it.state against AccountManager2.LoginState.SIGNED_IN and then passes either the user profile or null to loginStateHandler. The other three are the LoginRequestType values: BOOKMARK and HISTORY, passed to setUserAuthRequired when there is no sessionId, and MENU, passed to IntentFactory.createAccountIntent. The alias changes nothing at runtime. It only hides the real class name and hints at a second AccountManager, which makes the code harder to follow.

My fix is to import mf.AccountManager under its own name and update those four references. Another way would be to keep the alias and add a comment, or to import the nested LoginState and LoginRequestType directly. I prefer neither. The comment keeps the confusing name, and importing the nested types hides where they come from. Qualifying them with AccountManager stays close to the current code and is the clearest option. One risk to check: the alias may have been added to avoid a clash with another AccountManager, such as Android's android.accounts.AccountManager or an app-level class. Before dropping the alias I need to make sure no other import or same-package class named AccountManager exists in this file's scope, or the name will clash or resolve to the wrong class.

Nothing outside this file needs to change, because an import alias only applies inside the file that declares it. The code should compile unchanged, and the same enum constants should reach setUserAuthRequired and createAccountIntent. A test can still pin down the behavior. With no sessionId, tapping bookmarks or history should pass BOOKMARK or HISTORY. The menu login should build the intent with LoginScreen.LOGIN and MENU. A SIGNED_IN event should dispatch the user profile, and any other state should dispatch null.